In the order list, tapping share opens the comment/share dialog twice. Separately, when a "load more" request fails, the page counter stays advanced, so the next load skips a page of orders. Both should be fixed so sharing shows one dialog and failed pagination retries the same page.

In the share branch of the item-click handler, I build a ShareTools with the share bean and call showCommentDialog twice in a row, which stacks a second dialog on top of the first. That duplicate call is simply a mistake, so I'll keep only one. In the list request's onfailShow, I finish the refresh and the load-more and set isUpdataData so a resume retries. But page is probably incremented before the request for loading more, and nothing here undoes that. The result is that after a failed load-more, the next attempt asks for page+1 and silently drops a page.

I'll decrement page on failure, guarded by page > 1, so a failed first load or refresh never drives it below 1. Rolling back in the failure path is the simpler choice, compared with moving the increment into the success callback, because I probably don't have to touch every place that bumps page. I should still check where page gets incremented, to be sure it really happens before the request. A test should show that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves it at 1, and that sharing opens exactly one dialog.